The coroutine polling jobs in the guidance package, among them SynthesizeTtsPollingJob, refer to the Kotlin runtime only through short opaque aliases for Unit, the two-argument function interface, the coroutine scope and the suspended-marker singleton. That makes the code hard to read and review. It also ties these classes to aliases that the rest of the project is moving away from. The jobs should refer to the standard Kotlin and kotlinx.coroutines types by their real names, with no change in behaviour. Polling, timeout reporting and completion results must stay exactly as they are.

SynthesizeTtsPollingJob waits an initial delay p.h and then polls, pausing p.i between attempts, until synthesized TTS audio is available or the attempts derived from the timeout run out. pollState records which delay it is resuming from. When audio arrives it sets the completer to a result carrying the alert, the request and an OK status. When it times out, it sets the completer to a result with a null alert and a "NAVO: TTS generation timed out" status. Today it reaches Kotlin through aliases: T3.c_2 as its function interface, w_2 as the scope type in invoke, t_2.a as the unit value, and L3.a_2.COROUTINE_SUSPENDED as the suspension marker. These names make the state machine harder to follow than it needs to be.

I plan to replace each alias with the type it stands for. The class will implement Function2. invoke will cast its first argument to CoroutineScope and start invokeSuspend with Unit.INSTANCE. The suspended marker will come from CoroutineSingletons, and both returns will give back Unit.INSTANCE. CannedMessagePollingJob has the same shape and gets the same treatment, so the two stay in step. The base class M3.h_2, the continuation type K3.f_2, q5.y_2 and the p5 delay helper stay as they are. Swapping those is a wider change with more risk, and this pass should stay narrow. Whether the remaining aliases can go later needs a separate look.

The main risk is identity. The suspension check compares return values against $COROUTINE_SUSPENDED by reference, so CoroutineSingletons.COROUTINE_SUSPENDED has to be the very object the delay call returns. Likewise the caller must pass a real CoroutineScope, or the new cast in invoke fails at runtime. I should confirm that the old aliases really were these runtime types and that the callers that launch these jobs compile against Function2. Other files in the package probably need the same edit.

A test should drive the job through an immediate hit, a hit after several polls with suspensions, and a timeout. It should check that the completer gets an OK result with the alert in the first two cases, and the timed-out status with a null alert in the last. It should also check that invokeSuspend returns Unit.INSTANCE when it finishes.